On the members screen for an event or an exam, recreating the activity (for example by rotating the device) should leave exactly one listing of that event's or exam's members, with the member still visible. Nothing covers this today, so a listing that gets stacked twice or goes missing after recreation would not be noticed. Tests are wanted to pin down this behaviour for both events and exams.

The existing tests walk from a dashboard root into a members listing through `membersOf` and check that a member such as "Ben Olsen" shows up. None of them recreate the activity afterwards. A members screen that adds its listing fragment again on every `onCreate` would end up with two listings in `content_frame` after a rotation, and nothing would catch it. I write a private helper that builds a fresh activity from the members screen's class and intent using `Robolectric.buildActivity(...).setup()`. It checks that the member appears, calls `controller.recreate()`, and then checks two things: the member is still listed, and `ViewIds.content_frame` has exactly one child. Asserting the child count is what exposes duplication. Checking the member's text alone would still pass with two stacked listings.

I reuse `AdminTrainingOnboardingTest.textsUntil` to wait for the text rather than write a second waiting routine. I use a fresh controller because the activity returned by `membersOf` probably doesn't come with one I can call `recreate` on. There is one test each for events ("Pelvic floor workshop") and exams ("Pelvic floor basics exam"), and both expect "Ben Olsen". If either screen fails, its `onCreate` probably needs to skip adding the fragment when it is restored from saved state.